Several method names in the game's view models and data manager are misspelled: "Postion" for Position, "Lenght" for Length, "Lauch" for Launch, and "Tagquestion" with a lowercase q. These typos make the code harder to search, read and autocomplete. They have also spread into comments and debug log messages. I want the methods on the shared data manager, its preferences interface and the private helpers in the play, intro and challenge screens to use correct spelling. Every screen should behave exactly as it does now, including the letter layout, the hint rules and the first-launch handling.

Today ChallengeActivityModel and its siblings PlayActivityModel and PlayActivityModelIntro each have a private helper, resetHashMapAnswerAtPostion. It sets every answer slot at or after the touched index to EMPTY_CHAR. They also have reInitTagquestionForView, which re-tags a question cell as invisible and keeps its character. All three screens read the row layout table through AppDataManager.getInstance().getPostion(). The challenge and play screens gate hints on getCurrentAnswerLenght() - 1. AppDataManager also overrides setFirstLauchApp and isFirstLauchApp, which forward to the preferences helper. None of this is a functional bug. The names are simply wrong, and wrong names make code search fail and tend to get copied into new code.

This is a pure rename. The public names on AppDataManager, getPostion and getCurrentAnswerLenght, are called from several view models. So I rename them at the definition and update every call site in the same change. The private field postion becomes position too. Its initializer stays identical, so getPosition still hands every caller the same shared array. setFirstLauchApp and isFirstLauchApp carry @Override. That means the DataManager interface and PreferencesHelper (and its implementation) must be renamed together, or the build breaks. I still need to check where those are called from the first-launch flow and update those callers.

I could keep the old names as deprecated aliases that delegate to the new ones. That only helps if something outside the project depends on these methods. As far as I can tell this is app-internal code, and aliases would leave the typo in place. A clean rename lets the compiler flag any call site I miss. The private helpers need no compatibility consideration at all.

There is one edge case I have to watch. If the preferences implementation stores the first-launch flag under a key string derived from the misspelled name, I must leave that stored key untouched. Otherwise existing installs would look like first launches again. Only the Java method names should change, so that spot needs a careful look. The debug log text "onTouchPlayMainListener resetHashMapAnswerAtPostion" will now read with the corrected name. That only matters to someone grepping logs, which I think is acceptable. In ChallengeActivityModel I am leaving the local parameter names such as postion alone. They are invisible outside their methods, and renaming them would widen the change without benefit. I also update the comments that mention getPostion so they match the code.

Behaviour must stay exactly the same. In the challenge screen, the hint check remains mHintCount < getCurrentAnswerLength() - 1, and the point check remains strictly greater than POINT_PER_HINT_CLICK. The two row counts still come from getPosition()[numberOfCell][0] and [1]. The touch handler still waits 100 ms, then resets the answer map from the touched index, refreshes the answer view, re-selects the question tiles and rebuilds the question view. getCurrentAnswerLength still returns getCurrentPost().getCurrentAnswerLength().

For verification, the main guard is a successful compile across all modules, since every reference is resolved statically. A small unit test on AppDataManager would help as well. It should check that getPosition returns the same array instance on repeated calls, and that entries such as index 5 still read {3, 2}. Another test should check that the first-launch flag written before the rename is read back unchanged through isFirstLaunchApp. A quick manual pass through a challenge round is also worthwhile: tapping an answer cell, using a hint, and using the remove-wrong-letters action. That would confirm the renamed paths still run.